In AbstractProtocolHandler, several catch blocks name their exception variables in an odd, inconsistent way, such as localIOException, localSocketException2, localSQLException2 and localThrowable2. These names make the code harder to read and stand out from the rest of the driver. Give them plain, conventional names so the code reads cleanly, without changing behaviour.

Four catch blocks in this class swallow exceptions during cleanup. One is around closing the socket before throwing the 6106/"08S01" exception. One is around restoring the old timeout with setSoTimeout. The others are around closing testStmt in the validity check and closing the stream is. Each catch body is empty, so the variable is never used. Its name carries no meaning, and suffixes like "2" only add noise. The same cleanup is going on across the driver: parameter names like arg0 and i, and locals like localArray and ex1, are being given descriptive names.

I'm renaming each variable to e, the usual name for an unused caught exception. First I need to make sure no enclosing scope already declares a variable called e, because a duplicate name would fail to compile. Nothing else changes. The catch types, the empty bodies and the surrounding control flow stay as they are. There is no behaviour to test, so a successful compile and the existing tests passing are enough.